Tapping a user bubble in the matching animation layout only triggers the internal click effect, so the host screen cannot tell which user was tapped. Starting the animation again can also double the scheduled loop, and a stale clicked-view reference survives after that bubble fades out.

Right now the tap handler on each user image calls onViewClick(imgView) and stops there, so nothing outside the layout learns which user was picked. There is already an onViewClickListener field, so I forward the tap to it with the user, guarded by a null check because callers may never set one. In the start path, isRunning guards against a second run(), but a callback posted earlier on handler may still be queued. If isRunning was cleared without that pending post being removed, starting again runs the loop twice. I'll call handler.removeCallbacks(runnable) right before runnable.run() so only one chain exists.

When a bubble's hide animation ends, the view goes to GONE and leaves showViews, but clickView can still point at it. Later click handling would then act on a view that is no longer shown, so I clear clickView in onAnimationEnd when it is that view. Tests should check three things: the listener gets the right user, repeated starts keep a single update rate, and clickView is null once the clicked bubble disappears.